UsedBean entries cannot be sorted at present, so used-amount breakdowns come out in whatever order the data arrives. They should follow the fixed type order the statistics screen already uses, so the list reads consistently. Entries with unrecognized or missing types should come first.

UsedBean today is a plain Serializable holder with amount, content and type and no notion of ordering, so any list of them keeps the order the data arrives in. The wanted order is a fixed sequence of type codes, starting at 6018 and ending at 6040, matching what StatisticsReduces presents. The sibling entities Category and DetailInfo are getting the same treatment, so I follow their pattern: make the class Comparable against itself, keep a static ordered list of codes, and rank each bean by its position plus one. I use a list lookup rather than a switch because it keeps the order in one readable place and matches the other beans.

Edge cases: a null or unknown type gets indexOf -1, so rank 0, and sorts ahead of every known type. Subtracting ranks cannot overflow because they are small. Callers still need to actually sort lists of these beans, and that needs a look. A test should check that a shuffled list sorts into the declared order and that unknown and null types land first.